When a new project's properties are built from the selected software application, the application's reference model is dropped. The base, release and SCM flag are carried over, but the reference model is not. New projects should get the application's reference model ID and description so they reflect how the application is configured.

In ActivityUtil, the new project properties are filled from swpApp. The code copies the software application base, the release as setApplicationBaseVRC, and the uses-SCM flag. It then builds an ERPLanguage from the primary language name and description. Nothing reads getSoftwareApplicationRefModel(), so a project created from an application that has a reference model starts with that field empty. Both ID and description belong on the properties, so I set setSoftwareApplicationRefModel from the model's getId() and setSoftwareApplicationRefModelDesc from its getDescription().

Not every application has a reference model. getSoftwareApplicationRefModel() probably returns null in that case, and calling getId() on it would throw. So I guard with a null check and leave both fields unset when there is no model. The setters must already exist on the properties class, which I should confirm. A test should cover two cases. An application with a reference model yields matching ID and description. An application without one still creates the project, with those fields untouched.